The AOK selection list needs a placeholder entry, shown before the user picks an AOK, plus a description for it. These texts should come from the plugin's JSON config, so that operators can set them without a code change. Older configs that do not set them must still parse.

AokSelectionPluginConfig is a Gson-mapped data class. Every field carries a @SerializedName and a default value. The screen builds it with Gson().fromJson from the plugin config manager's raw JSON. Today it holds the titles, dialog texts, cancel label, data protection info and registration options. Nothing in it describes the entry shown before a selection is made, so the UI has nowhere to read that text from. I add two String fields, aokSelectionDefault and aokSelectionDescription, both defaulting to "", and document them in the KDoc. This matches the existing aokSelectionCancel pattern rather than using nullable types, so callers can treat a missing value as empty.

One caveat: Gson does not run Kotlin constructor defaults. When a key is missing, the field may come through as null despite the non-null type. Whether that matters depends on how the existing fields already cope, which still needs a look. The screen and its state probably need to consume these fields, so the UI code also needs a look. A test should parse JSON with and without both keys and check the values that result.